Shaving horse pairing goes wrong in several ways. When placement of a new shaving horse is refused, the neighbour is often already switched to a half and stays that way. Two horses facing different directions pair up. When one half of a pair is broken, the other keeps its half shape, sits there as an orphan and never pairs again. Pairing should only happen between unpaired horses that face the same way. It should only take effect once the new block is really in the world. A horse that loses its partner should go back to standing alone and be able to pair again.

Right now, the method that builds the placement state looks at the left and right neighbours with isSingleShavingHorseBlock. Left is checked first. If a side qualifies, that neighbour is written straight away with method_8652 as LEFT or RIGHT, and the returned state carries the other half. The trouble is that this happens while the game is only asking what state it would place. If placement fails after that, for example because the spot is obstructed, the neighbour has already changed and has no partner. In method_9612 only a NONE block reacts, so that stranded half never recovers. The same dead end happens when one half of a real pair is broken. Neither check looks at FACING, so two horses facing different ways can pair, which makes no sense for a two-block piece.

I want the placement-state method to have no side effects. It should only decide this block's own CONNECTION. The neighbour write moves into method_9567, which runs once the block stands in the world. There I read the stored CONNECTION: RIGHT means the partner is on the left, and LEFT means it is on the right. I re-read that neighbour and update it only if isSingleShavingHorseBlock still holds. This needs the class_1309 import for the placer parameter. I could have kept the write where it is and tried to undo it on failure, but there is no clean hook for a failed placement, so writing after placement is the simpler, correct order. The facing check is added to both sides in both the placement-state method and method_9612, so only same-facing horses pair.

For orphans, method_9612 first checks whether the current pairing is still valid. A LEFT block needs a ShavingHorseBlock on its right that is RIGHT. A RIGHT block needs one on its left that is LEFT. If that fails, the block writes itself back to NONE and keeps the new state in the local variable. The existing NONE branch then runs in the same call, so a freed horse can pair at once with another unpaired, same-facing neighbour. The validity check does not compare facing. That is fine for pairs formed under the new rules. A pair of mixed facing made under the old rules would probably survive until one half changes.

There are some edge cases. With unpaired same-facing horses on both sides, left still wins and the right one stays NONE, as the comment says. Writing NONE with flag 3 notifies neighbours, so a broken pair can start a short cascade; each step only moves a block to NONE or pairs it, so it should settle. Unlike method_9612, method_9567 has no client guard. It probably runs on both sides, and I need to check that a client-side set there does no harm. It also runs only for placements that go through the item-use path, so blocks put down another way will only pair through neighbour updates.

There is also a gap between the placement-state method and method_9567. The neighbour is re-checked for being single in method_9567, but its facing is not checked again. In practice nothing should change it within the same placement, but I am noting it.

Tests should cover these cases. Two horses with the same facing placed side by side pair as LEFT and RIGHT. Two horses with different facings both stay NONE. Breaking either half returns the survivor to NONE. A placement that is blocked leaves the neighbour untouched. In a row of three, the middle one placed last pairs with its left neighbour. After breaking a partner, the survivor re-pairs with another free neighbour of the same facing on its other side.